On the shop details screen, the Reviews tab sits inside a scrolling layout, and its list is sized to the total height of its rows. Today a review long enough to wrap onto several lines gets cut off at the bottom. The list is sized as if every row sat on one unbroken line, so the wrapped text is taller than the space it gets. This happens when the review is written and again when the shop is reopened. Every review should show in full at the list's real width, so users can read what others wrote.

The list's height comes from `Utils.getListViewSize`. It measures each row from the adapter with `UNSPECIFIED` for both width and height and adds up the measured heights. With no width limit, a text row measures as a single long line, so a wrapped review is counted far too short. The list is then given that sum and the lower rows are cropped. The fix is to measure each row `EXACTLY` at the list's own width minus its left and right padding. That width only exists once the list has been laid out. When the list has no width yet, I still size it with the unspecified spec so it shows something. I also add a one-shot `OnLayoutChangeListener` that removes itself when `right > left` and then posts another `getListViewSize` call. Posting keeps the re-measure and the `LayoutParams` change out of the layout pass that is running. I prefer this to guessing a width from the screen size, which would ignore margins and padding.

The test helper `shownReviews` currently measures and lays out the page itself at a hard-coded 1080 by 5000. That hides the bug, because such a tall page never crops anything. I drop the manual layout so the helper reads the views as the window lays them out. For each row it reads, it asserts the row's bottom is at or above the list's height, which catches a cut-off row directly.

Under Robolectric's default graphics mode, text probably does not wrap by width the way it does on a device. So I run `aFirstReviewShowsInPlaceOfNoReviews` with `GraphicsMode` `NATIVE` and add a comment saying why. The test writes a second, long review and checks both reviews are shown whole right after posting. It then checks the same again after `openInformation("4")` opens the shop fresh, which covers the path where the list is sized before it has a width.